When a volume is created or modified through the converter, the alias setting on the volume never reaches the server. A client that marks a volume as an alias sees nothing happen. Volume attributes should carry the alias flag so the server actually records it.

In this method I build the volume's McAttribute list field by field. It covers requested capacity, segment pool and base volume, then the extent and storage allocation methods and write cache mode. The volume has an isAlias() value, but it is never sent. Whatever the client sets there is lost on the way to RMC. The fix is one more add call, using Constants.Attr.ALIAS and NItoMcConverter.fromBoolean(v.isAlias()). I put it next to BASE_VOLUME because the two are related. Using the existing boolean helper keeps the encoding the same as other flag attributes, so I don't build a CtInt32 by hand.

I still need to check that Constants.Attr.ALIAS exists and matches the server's attribute name. I also need to check whether the reverse conversion reads the alias back into the volume. A test should convert a volume with isAlias true and one with false, and check that the ALIAS attribute appears with the matching boolean value.